The category browse screen misbehaves in several ways. After scrolling through a few pages, switching to another category at any level loads a later page instead of the first. After picking a new second-level category, the third-level picker still offers the children of the previous one. Tapping add-to-cart on a row with no goods, or getting a status 1 result before any row button was tapped, crashes the app. Multi-SKU rows keep showing an old cart count after their items leave the cart. Browsing and cart badges need to stay correct and crash-free.

Today all three category pickers call viewModel.getGoods with the shared page field, and none of them resets it. Once the user has loaded more pages, a category switch asks for that same page of the new category, so the list starts partway through or comes back empty. I want each of the three selection handlers to set page to 1 before calling getGoods. The level-two handler also puts the level-three label back to "all" but leaves list3 alone, so the third picker still lists the old children. Setting list3 to an empty ChildBeanX there fixes that until the new children are loaded.

There are two crash paths. The add-to-cart branch reads bean.goods[0] whenever the row is not the multi-SKU dialog case. Without goods that throws, so I turn the plain else into a check that goods is not empty, and then the tap does nothing. The status 1 handler indexes adapter.data[mPosition], and the comment already says mPosition stays -1 until a row button has been tapped. A stale index past the end after a reload is also possible, so getOrNull covers both cases better than a check against -1 alone. adapterDate() still runs either way.

adapterDate2 is the subtle part. For multi-SKU rows, cartNum is only written inside the loop over matching cart entries. When nothing matches, the row keeps its previous count and cart id, and the comment even describes that as intended. That is why removed items still show a quantity. I move the cartNum assignment after the loop so it always takes the accumulated sum, and I set cardId to 0 when the sum is 0. The sum is declared outside the per-goods loop, so a later goods item with no matches does not wipe out an earlier match. The cart id still comes from the last match, as the comment says, and I update the comment to say unmatched rows reset to zero.

The view flag handling is also wrong. Each multi-SKU row clears view on every row in the adapter, and each single-SKU row sets view across the whole adapter from mPosition. Both repeat for every goods item, which is quadratic. Worse, a multi-SKU row later in the list wipes out the mPosition flag that a single-SKU row set earlier. Changing to forEachIndexed lets each row write only its own flag: false for multi-SKU rows, index == mPosition for single-SKU rows. I should check that no caller depends on multi-SKU rows clearing the flag on other rows, probably not.

A test should scroll to page 2 or later, pick a category at each level, and confirm that page 1 is requested. It should confirm that the level-three options are empty right after a level-two pick. It should confirm that add-to-cart on a goods-less row and a status 1 result with mPosition -1 both go through without a crash. It should check that a multi-SKU row drops to 0 with cart id 0 once its SKUs leave the cart. Finally, with a multi-SKU row after it in the list, the tapped single-SKU row should keep its view flag.